When a plan is bought through the older purchase screen, the map's layers and their sheet still act as if the user had no premium plan, because they only follow the store's state. The map's place loader also needs a way to ask whether the places database is open and loaded.

Right now `setPremium` in AppClass only stores the value in `basicPlan`. The map layers watch the purchase manager's premium flow, and that flow is fed only from the store's customer info, so a plan recorded by the app never reaches them. Having the map read `basicPlan` directly would give it two sources of truth. I'd rather forward the value to `purchaseManager.onPlanRecorded`. The purchase manager then combines it with `hasPremium()` both at that call and on later customer-info updates, so a store refresh doesn't overwrite it. I guard against a null `purchaseManager`. If it is created after `setPremium` runs, that call is lost, so the startup order probably needs a look.

For the loader, `isDatabaseEnabled` asks the `FishingDataManager` instance whether its data is loaded. Tests should check several things. `setPremium(true)` should make the flow true. A later customer-info update without entitlements should keep it true. `setPremium(false)` should fall back to the store's state. `isDatabaseEnabled` should flip once loading finishes.